The purchase-update listener guards its inputs with null-check helpers reached through an unclear class name, ih.n_2, whose methods are single letters (g, d). Nobody can tell from reading it which check is a parameter check and which is a plain non-null assertion. I want these guards written as the standard, self-describing Kotlin null checks, with the same behaviour, so the billing callbacks read clearly.

In onPurchasesUpdated, the listener first calls ih.n_2.g on the captured AccountUpgradeSheet (labelled "this$0") and on resultBilling. Later, before it reads getProductID, it calls ih.n_2.d on each PackageOptionModel returned by getModelPackageOption. From their use and their string arguments, g looks like a parameter null check and d a bare non-null assertion. The names say neither. Several sibling callbacks use the same helper, among them the product-details listener, the consume handler and the click dispatcher, and so do ih.n_2.n before a throw null for uninitialized properties and ih.n_2.f for expression values. So I'll convert them together to keep the codebase consistent.

I could rename ih.n_2 and its methods in place. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and these convey the meaning directly. Adding the import keeps each call short. The labels "this$0" and "resultBilling" have to stay exactly as they are, because they end up in exception messages. I still need to confirm that ih.n_2.g and d throw the same exception types as the Intrinsics calls, and that the Kotlin stdlib is on this module's classpath. Once every caller has moved, whether ih.n_2 can be deleted still needs a look. A test should pin down two things: a null resultBilling raises a null-parameter exception that names "resultBilling", and a null model option from getModelPackageOption fails before getProductID is read. The non-null path, where consumePurchase runs with a PurchaseAction, should behave as it does now.